The API response models, such as EditionResponse and BookResponse along with the review, quote and library-item classes, tag each property with its JSON key through an annotation named c_2 from package xr. The name says nothing about its purpose, so it is hard to see that these are JSON key mappings or which library reads them. I want every response model to declare its JSON keys with Gson's standard serialized-name annotation. Every key string must stay exactly as it is today, so parsing of server responses does not change.

Today every stored property in EditionResponse carries @c_2 with a key string. Examples are "EditionId", "PageCount", "ISBN13", "IsAudioBook" and "IsDefault". The same pattern runs through BookResponse, SingleReviewResponse, MemberBookReview, TopQuote, UnifiedLibraryBookItem and probably more model files. Where c_2 comes from is unclear, and nothing about it tells a reader that it maps JSON names. Gson's SerializedName does the same job, reads clearly, and is what anyone working on this codebase expects. So I am swapping the import and the annotation name and leaving everything else alone. I am not renaming properties, because the Kotlin names are already used by callers and the Parcelable code.

The key strings have to carry over character for character. That includes oddities such as the lowercase "rating" in MemberBookReview and both "ISBN13" and "ISBN" in EditionResponse. I am also keeping each use-site target as it is. Some classes use @field: and others put the annotation bare on constructor or body properties. With an annotation that targets fields, Kotlin should still place it on the backing field. In EditionResponse, the nullable pageCount and publishingYear have getters that turn a null field into 0. Gson writes the field directly, so that behaviour should hold. The same goes for the private isAudioBook, and for isDefault defaulting to true when the class is built through its no-argument constructor.

Every other model that imports xr.c_2 needs the same swap. Afterwards I will search for any leftover import. I will also confirm that Gson is a declared dependency and that any minification keep rules still cover the annotated fields. A test should parse a sample edition JSON and check each mapped value. It should also check that a missing PageCount reads as 0, a missing IsDefault stays true, and IsAudioBook together with IsPublicDomain drives isFreeAudioBook. A similar round-trip on BookResponse with a nested Editions list would catch any key typo.